The loader code compares HTTP response codes against bare numbers such as 400, 304 and 200. A reader has to recall what each number means, and it is easy to mistype one. The checks should state their meaning by name, with no change in behaviour.

In LoaderRxAdapter, the executed call's response code goes through three checks. Codes of 400 and above become an onError. Below that, a successful response or a 304 goes on, and only a 200 reads the body and headers into the result. OkHttpConfigLoader does the same kind of thing: it turns a LoaderResult with code 200 into a network ConfigResponse and otherwise falls back to the cache or default. The numbers are plain literals scattered across files. I will use the JDK constants from java.net.HttpURLConnection (HTTP_BAD_REQUEST, HTTP_NOT_MODIFIED, HTTP_OK). They are standard and need no new dependency, and other readers will know them. That seems better than inventing a project constants class.

The bounds have to stay exactly as they are: the check is still greater-or-equal against 400, and still equality against 304 and 200, so behaviour does not change. Other loader files probably hold similar literals and should get the same treatment. The existing tests for error, not-modified and OK paths should still pass unchanged. It is worth confirming that one test covers exactly 400 as an error.